Many toast calls across the activity handlers pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know Android's constants to see that this means a short toast, and that makes the code harder to read and maintain. The handler for the forward-call screen also gives the time data it receives a generic name, `result`, which hides what that data holds. I want these calls to state their duration in a readable way and the variables to have descriptive names. Nothing visible to the user should change.

In ForwardCallHandler, each ToastUtils.show call for the loading-order error, the success message, and the error in the exception path passes 0 as its last argument. That value is Android's Toast.LENGTH_SHORT, so the plan is to write the named constant instead and import android.widget.Toast. The value stays the same, so the toasts look and last exactly as they do now. The same magic 0 appears in ForwardCallActivity and in the destination, city, feedback, cancel-order, Tuan and waiting-taxi handlers, and I will change those in the same sweep so the codebase stays consistent. I won't add a wrapper or overload in ToastUtils that hides the duration. That would change an API other callers probably depend on, and it would go further than a readability pass needs.

In message case 1, the handler casts msg.obj to UserProfile and calls the variable `result`. The object really carries the chosen pickup time: the day label, month, day, hour, minute, the dateTime string (stored as the time view's tag), and the three wheel indexes. I will rename it to `timeInfo`, the name ForwardCallActivity will use when it builds the same kind of object. The rename is local to the case, so the text set on dateView and timeView and the copied dayIndex, hourIndex and minuteIndex values stay exactly as they are.

The behaviour does not change, so the main risk is a slip during the edit, such as a missed reference or a missing import, and the compiler will catch either one. A test, or a quick manual check, should confirm that the toast durations match the earlier ones and that choosing a time still fills in the date and time views and the tag the same way.